The LiveViewAccessory code that builds the frame packet reads the data frame's margins through Java-style getter calls (getMarginTop() and the like). The data frame class is becoming a Kotlin class with plain margin properties, so this code must read those properties to keep compiling and sending the same bytes.

The method that builds the frame packet in LiveViewAccessory writes the four margins of dataFrame into bytes 20 to 23 of packet.bytes. It reads them through getMarginTop(), getMarginBottom(), getMarginLeft() and getMarginRight(), and each value goes through toInt().toByte(). The data frame type is probably being moved to Kotlin along with other files, with the margins exposed as properties. Explicit getter calls either will not resolve or are just noise against Kotlin properties, so I switch to marginTop, marginBottom, marginLeft and marginRight.

I keep the toInt().toByte() chain because the property types probably stay the same as the old getter return types, likely floats. The converted data class still needs a look to confirm that. The byte order and offsets stay the same: top in 20, bottom in 21, left in 22, right in 23. A test should build a packet from a frame with four distinct margins and check bytes 20 to 23 against those values.